Several filters and the distance column in the prospecting list misbehave. Confirming the custom year range stores values captured when the dialog opened, not what the user picked. The capital range is overwritten even when the dialog is cancelled. After relocating, stale city and area codes from an earlier lookup can survive and drive a regional query for the wrong place. In the customer list, a slow distance result can be written into a row that has since been recycled for another customer. Each of these should reflect the user's real choice and the correct row.

The year-range callback builds yearRange from finalTitleText, finalTitle1Text and finalTitle2Text. These are captured before the dialog is shown, so whatever the user changes inside showRangeDialog is ignored. I should read the three title views of yearCustomView when onRangeConfirmed fires with isOk. There is one catch: while nothing is chosen, those views still show the placeholder characters "自", "定" and "义". The year value has to be numeric-coded, so I map each placeholder to a default ("1", "1", "2") and keep any real selection as it is. The capital callback has the opposite problem. It reads the views correctly but ignores isOk, so cancelling still overwrites capital. Wrapping the assignment in if(isOk) fixes that and matches how the year callback behaves.

In the province/city/area matching loop, cityCode and areaCode are assigned only when a match is found. The existing comment says the regional query runs only when both are non-empty. So if the new location matches nothing, the codes from a previous run stay in place and the query goes to the old region. Resetting both to null before the loop, inside the list != null branch, makes a miss leave them empty. I'll update the comment to say they are cleared first. A partial match, where the city matches but no area does, then leaves areaCode null, which is what I want.

The adapter starts an asynchronous distance calculation per row, and getResult writes into holder2.distanceView. ListView recycles views, so by the time the callback returns, the holder may be showing another customer. I considered cancelling pending requests, but MapUtils offers no cancel hook that I can rely on. Tagging distanceView with the bound customer in getView, and writing the text only if the tag is still that same instance, is simpler. customer.setDistance(distance) should still run every time, because the model is what later binds will use.

Tests should check the following. Confirming a year range with no selection yields "112", and with a selection yields the concatenated values. A cancelled capital dialog leaves capital unchanged. Geocoding to a place with no match after a previous match leaves both codes null and skips the query. Scrolling quickly never shows one customer's distance on another row, and the distance is still stored on the customer.